The custom serializers for the relocation navigation arguments each copy the object into a local variable named `serializer` before encoding its fields. That name is misleading, because it is the value being serialized and not a serializer. Clean this up so the encoding logic reads clearly, and do it the same way in every affected serializer.

Right now `RelocationSaleEquipmentDetailSerializer.serialize` assigns `obj` to a local named `serializer`. It then encodes `agreement`, `cartId` and `id` from that alias at indices 0, 1 and 2. The alias does nothing, and the name suggests a `KSerializer` instance rather than the data object, which confuses anyone reading it. The simplest fix is to drop the alias and read the fields straight from `obj`. Renaming the local to something like `value` would also work, but a second name for the same reference adds nothing.

Behavior does not change. The element indices, the encode calls, `beginStructure`/`endStructure` and the descriptor all stay the same. The same pattern exists in the serializers for `RelocationRequestSummary`, `RelocationSaleEquipmentList` and `DialogRelocationRequestPlanning`, so I'll apply the same cleanup there. A round-trip test that encodes and decodes each type and asserts the fields come back equal would confirm nothing shifted.